The bean classes, MarketTradeHistory among them, mark their JSON fields with annotations from an unclear `sc` package (`a_2`, `c`). That makes the mapping hard to read and tied to an odd dependency. The fields should use Gson's standard expose and serialized-name annotations instead, with every JSON key kept exactly as it is.

Right now each field in MarketTradeHistory carries two annotations imported from `sc`. One is `@a_2`, which is probably an expose marker. The other is `@c("...")`, which holds the JSON key. The keys are short: "a", "p", "q", "T", "E" and "m", mapping to aggregateTradeId, price, quantity, tradeTime, mE and buyerMaker. The names `a_2` and `c` say nothing about what they do. I will swap them for Gson's `Expose` and `SerializedName` and copy each key string exactly. The keys are case-sensitive ("T" vs "t", "E" vs "e"), so a typo there would leave fields silently at their default values.

The same swap applies to Value, Withdraw, ApkUpdate, Coin, MoneyLog and the other beans. I still need to check whether anything else imports `sc.a_2` or `sc.c`. I also need to confirm the Gson instance in use honours these annotations, for example whether it uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample trade JSON using these exact keys and assert that every field is populated.